The Home screen's month summary exposes its data through one-letter fields such as a, b, c, p, q, u and y, and a couple of its nested types have opaque names too. The code that draws the spending-plan days-left card is hard to follow as a result. A local called "currency" actually holds the whole month summary, and another called "summary" holds the free-spending part. I want every field named for what it holds, matching the keys the home API already sends, so the screens read plainly. The JSON the app accepts must not change.

Right now the kind 3 body of the spending-plan card casts its first capture to ay0 and calls it summary. It casts the second capture to MonthSummary and calls it currency. It then reads summary.limit, summary.spent, summary.status, summary.monthElapsed and summary.note, and passes currency.b into AnimatedAmount as the currency code. The kind 4 body casts its first capture to lr and also reads currency.b. Nothing is wrong at runtime. But b says nothing, and a variable named currency that holds the whole month summary invites mistakes. The same problem shows up elsewhere: SummaryScreens reads summary.c.d, summary.u and summary.y, and StatementContent reads monthSummary.b.

The cause is in MonthSummary itself. Each property has a short Kotlin name, and an @SerialName annotation maps it to the real JSON key: "currency", "accounts", "freeSpending", "balanceHistory", "reviewCount" and so on. The doc comments try to explain the letters, but callers only ever see the letters. I could just rename the locals in this card and leave the model alone, but every other screen would still read .b and .u. The fix belongs in the model. I will give each property the same name as its JSON key and give the three opaque types readable names. Then every reader benefits, and most @SerialName annotations become unnecessary.

The constraint is the wire format. I can drop @SerialName only where the new property name equals the key exactly. "data" is too generic as a field name, so I name it dataStatus and keep @SerialName("data"). spentByThisDayLastMonth already keeps its mapping to "spentByThisDayLastMonthMinor", and I leave it as it is. The count field becomes unreadNotifications, which is its key. Defaults such as HomeAccounts(), emptyList() and 0 stay where they are, so payloads missing those keys still decode the same way.

The properties are @JvmField, so callers reach them as plain fields. Every reference must be updated in step, or the build breaks. In this card, kind 3 now names its captures freeSpending and month and reads month.currency. Kind 4 casts to the renamed budget type and reads currency.currency. I am keeping the kind 4 local named currency for now. The name is still misleading, but renaming it is a separate tidy-up and this step is about the model's fields. SummaryScreens switches to accounts.items, balanceHistory and reviewCount, and its comments follow. StatementContent switches to currency. The HomeLoadEffect name in SummaryScreens and the doc reference to BalanceForecast.date suggest other types are being renamed at the same time. I still need to check those classes and any other readers of the old letters across the project.

The logic in these bodies does not change. The amount shown is still Math.abs(left), coloured negative when left is below zero. Kind 3 still passes status straight through with no "ok" default. The footer still formats spent and limit with the formatter's currency code. Only the names the values are read through change.

A test should decode a representative home response and check that the renamed fields hold the expected values. It should especially cover dataStatus coming from "data", balanceHistory, reviewCount, unreadNotifications, and the budget and freeSpending parts. It should also confirm that absent optional keys fall back to their defaults. Finally, an encoding round trip should emit the same keys as before, which pins down that the API contract is untouched.